The login screen, along with a few other places, no longer compiles against the current accessor names of the shared singletons and managers. The cloud-restore outcome flag must still be recorded after member login, and login must still complete whether or not the restore worked.

After a member logs in, `LoginMemberActivity` runs a cloud restore. It writes the outcome to `SharedPreferenceManager` through a `cloudRestoreSuccess` property. On success it sets the flag to true and calls `onLoginSuccess`. On failure it sets the flag to false, shows the `backup_fail` toast, and still calls `onLoginSuccess`. The manager probably exposes this boolean in the is-prefixed form, so Kotlin sees it as `isCloudRestoreSuccess` and the plain name no longer resolves. I will fix the call sites to match the accessor rather than renaming the preference API. Renaming it would ripple into every other caller. Adding an alias would leave two names for one flag. The other branch logic stays exactly as it is.

The same kind of mismatch shows up elsewhere. The analytics helpers need `AnalyticsAgent.getInstance()`, and `ListenSmsCodeUseCase` needs `SmsMessageManager.instance`. Its `retrieveSmsConsentIntent` now returns `Intent?`, so its callers need a look for null handling. A test should check three things: the flag reads true after a successful restore, it reads false after a failed one, and the user is logged in both times.